The media search adapter does not build. Its constructors run null-parameter checks before calling the superclass constructor, which Java does not allow. It also relies on a null-check helper and a relay type whose origin and behaviour are unclear, and the sibling search adapters each use different, equally unclear names for the same ideas. I want the media adapter to compile and to share the same null-check utility and relay type as the other search sections, with no change to what happens when a media item is clicked. Once the media section and the other adapters agree on types, they fit together again.

Today `MediaItemAdapter` and its nested `MediaItemViewHolder` call `Intrinsics.checkNotNullParameter` before `super(...)`. The compiler rejects this. The class imports `Intrinsics` from `app.collections` and holds its click sink as `Relay2<LightboxAction>` from `app.rx`. It is unclear what those types are. The neighbouring sections use a mix of different imports for the same concepts: `relay.Relay2`, `app.relay.Relay2`, `b3.c_2`, `l_2` and `NullChecks`. So the adapters cannot be handed each other's relays consistently. I'll switch to `kotlin.jvm.internal.Intrinsics` and RxRelay's `PublishRelay`, which is what I'm moving the sibling sections to as well.

For the constructors, I'll put `super(...)` first and the parameter checks right after it. That matches how `AppsSectionAdapter` already orders things. The code suggests an alternative: wrap the argument in a check inside the `super` call to keep "check first" ordering. I'm not doing that, because it would be the odd one out among the adapters. The trade-off is an edge case. In the view holder, a null binding now fails on `mediaItemBinding.getRoot()` before the named check runs, so the error no longer mentions "binding". In the adapter, `ItemAdapter`'s constructor receives the fragment before it is checked. I still need to look at whether `ItemAdapter` tolerates a null there.

The relay field, the constructor parameter and the local in `sendMediaClick` all move to `PublishRelay<LightboxAction>`. Whatever method `sendMediaClick` calls to emit on the relay still needs checking against `PublishRelay`'s API. Callers must pass a `PublishRelay`, so `MediaSection` changes its `mediaClickRelay` type accordingly. Any code that creates that section probably needs the same update.

Tests should cover three things:
- constructing the adapter with valid arguments succeeds;
- a null fragment or relay throws;
- binding a media item and clicking it emits a `LightboxAction` for that item's message id on the supplied relay.